UserFollowActivity no longer compiles. The base list activity it extends now takes type parameters for the view, presenter and item type. The unfollow dialog's confirm callback is now set as a property rather than through a setter. The activity must build again, and unfollow confirmation must work as before.

UserFollowActivity extends BaseRefreshRecyclerListActivity with no type arguments. It also calls unfollowDialog.setOnConfirmListener with a lambda. Both fail now that the shared base classes and UnfollowDialog have changed shape. The other screens that use the same dialog, such as DynamicRecommendFragment, DynamicFocusFragment and StandardCommentDetailDialog, are moving to assigning onConfirmListener directly, and the two fragments also to generic BaseFragment parameters. So this activity should follow the same pattern rather than keep a local adapter or wrapper. I'll declare the base as BaseRefreshRecyclerListActivity<IUserFollowView, UserFollowPresenter, Follower>. The presenter type is probably the one the base expects for this view, and Follower matches the items the list shows.

The confirm logic itself stays the same. It still reads unfollowDialog.data as Follower and ignores anything else, so a null or other type is still a no-op. I still need to check that the overrides in this class, such as createAdapter and the presenter factory, fit the new generic signatures. A test should confirm that tapping confirm on the dialog unfollows the stored follower.